The battery-display helpers in DeviceToolsHelper, startChargingAnimation and setBatteryView, take view parameters whose names say nothing about what the views are: `service` for the circular progress bar, `voucherImage` for the rotating charging image, `voucher` for the layout around the battery graphic, and `wire` for the text view that H5-class roles show instead of a percentage. Anyone reading or changing the battery logic has to trace every caller to learn what each argument is. The parameters should have descriptive names, and the battery display must behave exactly as it does now.

Both methods drive a small group of views that together show the battery. setBatteryView first hides imageView and shows the progress bar and textView. While charging, it calls startChargingAnimation, which colours and sets the text, shows the backgroundView with the e1pro_battery_charge drawable, hides the progress bar, and shows and rotates the charging image. When not charging, it stops the animation, picks a battery drawable and text colour, and shows the progress bar and the surrounding layout. There is also an outer else branch. There, a specific set of roleIds gets a level-based e1pro_battery drawable, other roles may get power_save_tag when e6Protect is 1, and otherwise the layout is made INVISIBLE. At the end, the progress is set. Then either the percentage text is shown and the extra text view is hidden, or, for the H5-class roles, the reverse.

The difficulty is only in the naming. `service`, `voucher`, `voucherImage` and `wire` look unrelated to any battery concept. Their roles can only be read from what the code does to them. `service` gets setProgress, so it is the progress bar. `voucherImage` gets the rotation animation, so it is the charging image. `voucher` wraps the battery graphic, so it is the electricity layout. `wire` is toggled against the percentage text, and that text carries a "protect" sense through e6Protect, so it is the protect tag. I plan to rename them to progressBar, chargingImage, electricityLayout and protectTag.

I am doing this as a pure rename of parameters and leave the signatures alone. I could also restructure the methods, for example by pulling out the long roleId lists or wrapping the views in a holder object. That would change every caller and mix a behavioural risk into what should be a readability fix. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. No other file needs to change, and the parameter order and types stay identical.

I also need to update the comment above the H5-class branch, which refers to "the wire view". Otherwise it would point to a name that no longer exists. The Chinese inline comments describe the logic, not parameter names, so they can stay as they are.

Edge cases come down to getting the rename complete and consistent. Every use inside both methods has to move to the new name. That includes the stopAnimation calls in both the non-charging branch and the outer else branch, the INVISIBLE assignments in the e6Protect paths, and the final setProgress call. If I missed one, the compiler would flag an unknown symbol rather than fail silently, since the old names disappear entirely. I also have to make sure no new name shadows a field in DeviceToolsHelper. In particular, rotateAnimation and context are used inside these methods and must keep resolving to the fields.

Behaviour should be exactly the same, so a test would pin down the existing outcomes and not anything new. For a charging device, the progress bar is GONE, the charging image is VISIBLE with the rotate animation attached, and the layout is VISIBLE. For a non-charging device with a role like 44, textView is GONE and the protect tag is VISIBLE. For other roles, the protect tag is GONE and the text holds the substituted percentage. In the outer else branch, a role outside the list with e6Protect not equal to 1 leaves the layout INVISIBLE and the progress bar GONE. Running such checks before and after the rename would confirm the change is purely cosmetic.